Reselecting a bottom navigation tab no longer compiles against the reworked navigation base fragment. It is no longer generic, and the bottom nav map now comes from a method. Reselecting a graph tab should still pop that tab back to its start screen, and other item kinds should do nothing.

Right now the reselect listener casts the fragment to BottomNavigationFragment<*> and reads a bottomNavMap property. The base class has become a non-generic abstract class, and its map is reached through getBottomNavMap(), so both the cast and the property access break. The base fragment now registers this listener, RefreshAndReselectListener, for reselection, so it has to compile and behave. I'll cast to the plain BottomNavigationFragment and call getBottomNavMap() for the menu item id. The GraphItem branch stays as it is: find the NavHostFragment by its tag in the child fragment manager and pop back to the graph's start destination.

The when is used as a statement. The map lookup can return null, and there are ScreenItem and BackItem cases too, so I'll add an else branch returning Unit. That makes the no-op for anything other than a graph item explicit, and it matches the exhaustive-when style used elsewhere in this change. A test should check that reselecting a graph tab pops to its start destination, and that reselecting a screen item, a back item or an unknown id changes nothing.